When an approval invocation runs with the no-approvals view enabled, the UI can still be skipped because an earlier invocation that disabled that view marked the shared client context to skip it. Each invocation should honour its own setting, so the UI appears again when requested.

Right now, when shouldShouldViewIsNoApprovals is false, the code calls context.modify("ts_skip_ui") on the context returned by modifyClientContext. That marks it so the UI is skipped when there are no approvals. When the flag is true, nothing happens. Because the context is shared, a mark set by an earlier invocation probably survives into a later one. That later invocation then skips the UI it wanted to show. The mark only ever gets added, never cleared.

The fix is to clear the mark whenever the flag is true, using the containsAndRemove helper from the base utils. I'm choosing that over resetting the whole context, because other entries that modifyClientContext or callers put in should stay intact. Removing a key that isn't there should be harmless, which is presumably why the contains-check variant exists, though I still need to confirm it does nothing when the key is missing. The comment also needs updating to describe both branches. A test should run two invocations: first with the flag false, then with it true. It should assert that "ts_skip_ui" is absent after the second, and that the false case still sets it.